The FTP/SFTP connection form's view model holds its state under names that do not match what the fields store. The anonymous-login flag is called passiveMode, passive mode is called allowSelfSigned, the SFTP key path is called sftpPassphrase, and the display name is called sftpDirectory. Readers and tests keep being misled. Rename these properties to say what they hold, with no change in behaviour.

Today FtpConnectViewModel fills its states from a saved manager with crossed names. FtpFileManager.anonymous goes into passiveMode, passiveMode into allowSelfSigned, implicit into verifyHostname, and encoding into remoteDirectory. On the SFTP side, privateKeyFilePath lands in sftpPassphrase, encoding in sftpKeyFile, and hostName in sftpDirectory. The "More info" toggle borrows sftpCompression. The form even needs a comment explaining that anonymous login lives in passiveMode. The mapping itself works. The fix is a pure rename: each state gets named after the manager field it mirrors, and "More info" gets its own ftpMoreInfoExpanded flag. I'm not adding a translation layer on top of the old names.

Every caller has to move with it. That means FtpSettingsForm (the checkboxes, radio buttons, and the isPassiveMode helper becoming isAnonymous), FtpConnectFragment.onInitData, the empty-field check in ConnectClickAction, and probably other consumers I still need to look at.

In this test, form() should set sftpHostName rather than sftpDirectory. The key-auth case should set sftpPrivateKeyPath. The edit case should assert that the saved key path appears in sftpPrivateKeyPath. That pins the load mapping down under the new name.